The class notice list screen can crash or show the wrong items when the user pulls to refresh or scrolls to load more. If the user triggers refresh or load-more twice quickly, two requests can start at once. Notices can also appear twice or in the wrong order. The list under the adapter is changed while the network call is still running, and Android ListViews do not tolerate that. Network streams are also left open when a request fails. Refresh and load-more should each run once at a time, the list should only change when results arrive, and connections should always be released.

Today the pull-down and pull-up listeners check LOADOVER_1 in onStart and then call refresh() or loadMore(). The flag is only cleared inside doInBackground, which runs later on a worker thread. So two gestures in quick succession can both see the flag as true and start two tasks before either has cleared it. I want to clear LOADOVER_1 on the UI thread, in the listener, at the moment I decide to start work. The existing assignment in doInBackground can stay; it is harmless. I still need to confirm that the flag is set back to true on every completion path in the onPostExecute bodies, probably including the error branches. If any path misses it, the list could never refresh again.

The bigger problem is that both tasks pass data_gonggao, the list backing adaGonggaoAdapter, straight into getgonggaoData. That method calls newsList.clear() when firstTimes is true and then appends parsed items, all from doInBackground. The ListView can lay out or scroll in the middle of that. It then sees the adapter's count change without a notify, which is the classic source of IllegalStateException crashes and of odd duplicates. Adding locks would be heavier and would still block the UI thread during layout. The simpler approach is to have each task collect into its own local list and then apply the result in onPostExecute, right before notifyDataSetChanged. For refresh, that means clearing data_gonggao and adding the fresh items. For load-more, it means appending. getgonggaoData can keep its signature and its firstTimes clear, because it now clears only the private list.

On failure the behavior barely changes. Previously a failed refresh had already cleared data_gonggao through the firstTimes branch. Now the local list is empty on error and gets swapped in, so the visible result is the same. A failed load-more appends nothing. PAGE_1 is still read in doInBackground and changed in onPostExecute as before. Because the listener now blocks overlapping runs, two tasks should no longer race on it.

For the stream leak, out and inputStream are declared inside the try. An exception from writing, from reading the response, or from parsing the JSON skips any close. I'll hoist both declarations above the try and close them with IOUtils.closeQuietly in a finally block. IOUtils is already used here for toString. The existing out.close() in the happy path can stay, since closing an already-closed writer quietly is harmless. closeQuietly also handles nulls when the connection fails before a stream is opened. The HttpURLConnection itself is not disconnected; I'll leave that as is for this change.

Nothing outside this class needs to change. The listener edits, the two task bodies and getgonggaoData are all local. I should still check whether other code in the activity also calls refresh() or loadMore() directly, such as the initial load in onCreate. Such callers bypass the listener guard, so they may need the same flag handling or at least must not overlap.

A test should fire onStart twice back to back and assert that only one request goes out. It should assert that data_gonggao's size does not change until onPostExecute runs, and that after a refresh it holds exactly the first page with no leftovers. It should check that load-more appends the next page in order. It should also force an exception while reading or parsing and verify that both streams are closed and LOADOVER_1 ends up true again.